In the picture list, when loading a later page returns no pictures or the network request fails, the "no data" view shows even though pictures are already on screen. A failed load also wipes the list. Already-loaded pictures should stay visible, and paging should stop cleanly at the end.

Right now, when the response arrives with an empty list, the handler sets noDataView to VISIBLE no matter how much is already in mList. On a network failure it is worse: it replaces mList with a fresh ArrayList and shows the empty view, so a failed "load more" on page three throws away everything the user has scrolled through. The pageNumber that was bumped for the request also stays bumped, so a retry would skip a page.

For the empty case I will set hasMore to false, since an empty page means the end. I will show noDataView only when mList.isEmpty(). For the failure case, if pageNumber is above 1 I will decrement it and keep mList. Only a first-page failure resets the list. Visibility again depends on mList being empty, and the toast still shows.

A test should cover three things:
- A failed page-2 load keeps the items, hides the empty view and rolls pageNumber back.
- A failed page-1 load shows the empty view.
- An empty later page stops further paging.